The avatar and profile preference row in settings cannot be built or trusted. It reaches Glide, RxJava, RxBinding, the preference support library and our own ApiClient and MainThread through short, unclear names such as h_2.a, rx.j.a, .b(...), G() and post2 that do not match the APIs the rest of the app uses. Its click and dialog handlers also seem to point at the wrong actions. It should use the real library and project APIs, so that tapping the avatar, nickname or subtitle, cropping and uploading an avatar, and saving profile fields each run the intended step.

Right now AvatarPreference talks to almost everything through names whose meaning is unclear. The constructor calls G() and b(layout). The bind method overrides a(am holder). Image loading goes through h_2.a/h_2.b with chains of .a calls, and Rx pipelines are written as rx.j.a(...).b(io).a(rx.a.b.a_2.a()).b(subscriber). Click streams come from com.c.a.b.a_2.a(view). The neighbouring activities and the settings fragment are being moved to the named forms in the same pass: Glide.with, subscribeOn/observeOn/subscribe, RxView.clicks, PreferenceFragmentCompat, ApiClient.getInstance. This class has to match them, or it won't compile against the same library and project surface.

The mapping is mostly mechanical. G() becomes getContext(), b(...) becomes setLayoutResource, and the bind hook becomes onBindViewHolder(PreferenceViewHolder), with holder.findViewById for each view. The crop load becomes Glide.with(dialogHost).load(file).asBitmap().toBytes(PNG, 80).dontAnimate().override(210, 210).diskCacheStrategy(NONE).skipMemoryCache(true).into(target). Because toBytes yields bytes, the avatar target field and getAvatarTarget must be typed SimpleTarget<byte[]>, not a Bitmap target, which fits cropAvatar taking byte[]. The avatar display calls become Glide.with(...).load(...).bitmapTransform(...), with placeholder in loadAvatar. MainThread.post2 becomes post. Subscriber parameters become rx.Subscriber, and the return types of uploadAvatar, updateUserFromLogin and saveUserAvatar become rx.Observable. ApiClient.from(...) becomes getInstance(...), with loginByParams, uploadFile and getRealmRepository().saveUser as the project's method names. Those names are probably right given the other files, but each one still needs a look against ApiClient.

The less mechanical part is the wiring to the small helper classes (AvatarFlagConsumer, AvatarSignalConsumer, AvatarCompletionConsumer, AvatarEditClickListener, AvatarPhotoClickListener, AvatarLoginMapper, AvatarLoginResultMapper, AvatarProfileConsumer, AvatarUserDatumConsumer). Each wraps one method of this class. The current pairing doesn't line up with the comments: the crop pipeline's comment says it saves the user from the login result and then applies the user, but the documented flow ends in onAvatarUploaded and deletes the three temp files. So I'll rewire by what each helper calls. The avatar-tap stream after the storage permission goes to AvatarFlagConsumer, probably onUploadStateChanged. Nickname taps go to AvatarSignalConsumer and subtitle taps to AvatarCompletionConsumer, probably the two dialog openers. The dialogs' right buttons get AvatarEditClickListener and AvatarPhotoClickListener, probably saveNickname and saveSubtitle. updateUserField uses AvatarLoginMapper and AvatarUserDatumConsumer, probably updateUserFromLogin then applyUser. cropAvatar uses AvatarLoginResultMapper and AvatarProfileConsumer, probably saveUserAvatar then onAvatarUploaded. I'll check each helper's body before relying on this, and update the pipeline comment to say the new avatar is stored on the cached user and the flow finishes in onAvatarUploaded.

Since those helpers are separate classes calling back into this one, the target methods can't stay private. I'll make saveBitmapToFile, cropImage, the dialog openers, the save methods, loadAvatar, uploadAvatar, applyUser, updateUserFromLogin, saveUserAvatar, cropAvatar, onUploadStateChanged and onAvatarUploaded package-private, matching the already non-private writeCroppedAvatar. I'd rather do that than turn each helper into a lambda here, which would reshape far more of the class than this migration needs.

Behaviour that must hold: onUploadStateChanged still reopens the picker only when the state is true and imageLoading is false. The crop upload still subscribes and observes on Schedulers.io(), so onAvatarUploaded keeps posting its UI work to the main thread. saveNickname still rejects empty text before checking length against maxNicknameLength, and saveSubtitle checks only maxSubtitleLength. The rxpermissions call, com.tbruyelle.rxpermissions.b_2.a(...).a(...), has no clearer form here, so I'll only change the surrounding .a to compose.

A test should pin down the click routing: avatar tap leads to the picker, nickname tap to the nickname dialog whose confirm saves the nickname, and subtitle likewise. It should check that a finished crop upload ends in onAvatarUploaded, removing the temp files and refreshing the avatar, that the crop request targets 210×210 bytes, and that updateUserField ends by storing and showing the returned user.